The section model used to group sessions by date in the fitness module's list screens has a name, ZalneRaSectionDisplayData, that is unclear and says nothing about what it holds. The review requests screen uses it, and so do substitute requests, available shifts, my requests and the instructor schedule screens. Anyone reading or extending these screens has to go and look up what the type means. The model should carry a descriptive name that matches its sibling InstructorScheduleDisplayData, used the same way everywhere. Nothing should change in how the screens behave.

In ReviewRequestsFragment, selectedDatesScheduleData holds ZalneRaSectionDisplayData entries. The filter routine builds a fresh list of the same type. When the filter is not "All", it wraps each section's startDate and its filtered request items in a new ZalneRaSectionDisplayData. The class itself is fine. Only its name is the problem: it does not say what it holds, and it does not line up with InstructorScheduleDisplayData, which sits in the same displaydata package. I want to rename it InstructorScheduleSectionDisplayData, because that name describes a date-keyed section of schedule items.

A plain rename is the right scope. A typealias would leave the unclear name in place, and restructuring the model is not needed. The constructor keeps the same two arguments (start date, list of items), so every call site changes only in the name. In this file that means the import, the field type, the local list type and the constructor call in the filter. The same rename applies to SubstituteRequestsFragment, AvailableShiftsFragment, MyRequestsFragment and the InstructorScheduleFragment variants. Some of those import the type from app.roster rather than the fitnessmodule displaydata package, so both declarations need the rename. The adapters that take these lists probably reference the type too and still need a look.

Nothing at runtime should differ. Filtering, the section order and the index alignment that MyRequestsFragment relies on all stay as they are. The check is simply that the project compiles with no remaining references to the old name. Existing filter tests, if there are any, should pass unchanged.